In the "my doctors" list, a doctor who offers neither in-person nor video consultations can show stale consultation buttons. The visibility from whatever doctor was last bound to that row carries over. Such a doctor should show neither the visit button nor the video button, so users are not offered a consultation that doesn't exist.

Today the binding code in MyDoctorsAdapter checks hasConsultationType for INPERSON and VIDEO. When the doctor has both types, both visitButton and videoButton are made VISIBLE. The two single-type branches each show one button and set the other to GONE. A doctor with neither type falls through all three branches, so nothing sets visibility. In a RecyclerView the holder is recycled, so the buttons keep whatever state the previous doctor in that view left behind. That is why a doctor with no consultation types can still show a visit or video button.

The fix is a final else branch that sets both buttons to GONE. I want every path through the chain to set both buttons. The comment above the chain currently says a doctor with neither type changes neither button, so it needs rewording to say both are hidden. I am leaving the fee text alone, because the buttons that would show it are hidden. A test should bind a two-type doctor and then a no-type doctor to the same holder, and check that both buttons end up GONE.